In EventWriter, the branch that handles a missing parent directory for the last view file uses local names that do not match what they hold. The log level is called intellijAbbot and the Locale is called parentName. This makes the maintainer logging path confusing to read. The names should match their contents, and the behaviour should stay exactly as it is.

When parentFile is null, or FileChecks.existsSafe reports that it is missing, the code builds a message at INFO level for the MAINTAINER target. It formats WARNING_PARENT_DIRECTORY with Locale.US and the parent of lastViewFile, logs it through SdkLogger, and skips the write. The logic is fine. The problem is that the INFO level sits in a variable named intellijAbbot, and Locale.US sits in one named parentName. parentName reads as if it held the parent path, and parent actually holds that. Someone could easily pass the wrong argument to String.format.

I'll rename them to level and locale, and change nothing else. The format call, the log call, the null-or-missing check and the else branch that calls writeData all stay the same. I could inline these locals, but plain renames match the same naming cleanup going on in the other classes, and they keep the edit easy to check. No behaviour changes, so no new test is needed. Any existing test that checks the missing-parent log message and that nothing is written should still pass as before.